The item class in the bag still reads its name and description through the old, unclear game-data table name and the old multiline text helper. It no longer matches the renamed game data and UI renderer, so it needs updating. Names, upgrade suffixes and descriptions should look exactly as before.

Right now `Skill` draws its title from `GameData.s[this.type][0]` with anchor 33, which is BOTTOM|HCENTER. When `upgradeLevel` is nonzero it appends "+" and the level. `drawDescription` passes `GameData.s[this.type][1]` to `UiRenderer.drawMultilineText` with 6 lines, x, 2 and autoScroll false. The rest of the project is moving to clearer names. `ItemShop` and `Quest` now treat bag entries as `Skill` with `type`, `upgradeLevel` and `uses`, and `UiRenderer` uses `frameCount` and `keyHeld`. The table is renamed to `itemInfo` and the text helper to `drawScrollableText`, so this class has to follow or it stops compiling.

I only swap the references. The arguments stay the same: colour 15119972, anchor 33, 6 visible lines, the value 2 and autoScroll false. That keeps rendering identical, and I don't add a compatibility alias for the old names. I still need to check that no other caller uses `GameData.s` or `drawMultilineText`. A check should confirm that an un-upgraded item shows its bare name, that an upgraded one shows a suffix such as "+2", and that the description still shows static text with arrows rather than auto-scrolling.